The helper class in app.data that shows toast messages is named `y0`, which says nothing about what it does. Every window that reports sync counts or validation errors calls it, so readers cannot tell what those calls do. It should be renamed to something descriptive, with no change in behavior.

The sales-on-credit window imports `app.data.y0` and calls `y0.a(...)` once. It sends 100 through `ErrorDispatcher`, calls `z0.e()`, sets `LOC_duree` to `vWD_gnSynchro` plus one, then passes a string built around `LOC_duree` to `y0.a`. Other windows use the same class, such as the transfer window, where `y0.a` with a message and the arguments 1, 0, 1 reports a failed validation. In every case it behaves as a toast or notification helper. The name `y0` hides that, so I am renaming the class to `Toasts` and leaving the method `a` and its overloads alone. This keeps the change a pure rename.

Because the class name changes, every importer has to be updated together or the build breaks. That includes this file and the other sales, subscription, settings, transfer and gauge windows, plus any others that reference `y0`. I should search the whole project for remaining references. A compile of the full project is the main check. A test should confirm that the sync-count toast still fires with the same string.